On the verification-code screen, once a code is entered and submitted, a network or server failure leaves the screen stuck. Entering or correcting the code does nothing, because no further code can be submitted until the screen is reopened. A failed request should allow another attempt, just as a rejected code already does.

The isfrist flag guards onComplete so that only one code is submitted per attempt, because onComplete can fire more than once for a single entry. The first submission sets it false. In the two request callbacks, the one typed with LoginApiTokenBean and the one typed with WXRexphoneCodeBean, isfrist goes back to true only in the success handler when the server answers but rejects the code. If the request itself fails, only the error path runs, and nothing there resets the flag. Every later onComplete is then ignored.

I'll override onError in both callbacks. Each override calls super.onError first, so any existing error handling such as a toast probably keeps working, and then sets isfrist back to true. I'm not moving the reset into a shared finish hook, because that would also re-enable input after a successful login and risk a double submit. I'll also update the comments on the field and on onComplete to say a failed request resets the flag too. A test should fail each request and confirm that a second complete entry triggers a new submission.